The register-room product API is not provided by the app component yet, so the parts of the app that register room products cannot get it. Its photo uploads also name their own absolute upload hosts. Those requests ignore the base-URL setting that every other API follows. When the app is pointed at another backend, such as a local or staging server, photos still go to the fixed upload hosts. The product API should be available like the other APIs, and its photo uploads should follow the configured base URL's host.

Today every API in AppComponent comes from the shared retrofitProvider through `create(...)`, each wrapped in DoubleCheck, and the product API is not among them. Retrofit lets an absolute URL on a method replace the base URL entirely. That means building the product API the same way would send its photo uploads to the hosts they hard-code. The host set by BASE_URL_PROPERTY, or DEFAULT_BASE_URL when the property is unset, would not apply to them.

I could add an interceptor to the shared okHttpClientProvider. That would touch every API's traffic, though, and only this one has the problem. Instead I derive a Retrofit and OkHttp client with `newBuilder()` just for RegisterRoomProductApi and attach the interceptor there. The other providers stay as they are. The interceptor acts only when the request host ends with the upload-image host suffix and passes everything else through unchanged. For a matching request it swaps in the scheme, host and port of the configured base URL and keeps the path and query. It reads the system property on each request, so a change to the setting after startup still takes effect. A few limits need care. Only the host parts of the base URL are used, so any path prefix in the setting is not added to upload paths. `HttpUrl.get` will throw if the property holds something that is not a valid URL. Suffix matching would also catch any other host ending the same way. Whatever injects or consumes the product API probably needs wiring to this new provider, and that still needs a look.

A test should check three things. An upload to one of the upload hosts reaches the configured host and port with the same path and query. A request to any other host is untouched. With the property unset, DEFAULT_BASE_URL's host is used.